CallModels carries needless ceremony: isValidPhone spells out a Pattern and Matcher in temporary variables, copyNameToNumber aliases `this` and wraps the name in `new String(...)`, and it imports regex classes only for that. Tidy these so the model reads plainly, with behaviour unchanged.

Right now isValidPhone puts Patterns.PHONE into a local Pattern, builds a Matcher, and returns matches() only when the number is not empty. copyNameToNumber sets a local `pi` to `this` and then assigns `new String(pi.callFrom.name)` to the number. Neither local adds anything. The java.util.regex imports exist only to type those locals, so they go once the matcher call is chained straight off Patterns.PHONE. This is the same kind of cleanup I'm doing in Core, AppService, DialogFactory and MainActivity.

The only semantic question is dropping `new String`. Java strings are immutable, so sharing the reference is fine. It would matter only if something compared callFrom.number and callFrom.name by identity, and that is worth a quick search. A null name throws NullPointerException today inside the String constructor. After the change a null is copied silently, but the doc comment already says the name must not be null. A test should check that isValidPhone still returns false for empty or null input and true for a typical number, and that after copyNameToNumber the number equals the name.